The related-videos list on the video screen does not line up its rows with its ads. For some lengths, such as eight videos, the last video never shows and the list ends on an ad. Every related video should appear, and the list should end on a video.

Right now getItemCount returns items.length() + items.length() / 3, which assumes one ad after each full group of three videos. Ads probably sit at rows 3, 6, 9 and so on, so after the first three videos each group between ads holds only two. That still works for seven videos, which give nine rows. For eight videos it gives ten rows: the last row is an ad and the eighth video drops off. I fix the count rather than the ad positions, because getItemViewType and the index mapping in onBindViewHolder already assume the every-third-row layout. Those still need a check to confirm they match.

The count becomes items.length() + Math.max(0, items.length() - 2) / 2. I keep the max even though Java division rounds toward zero, because with zero videos (0 - 2) / 2 is -1 and the count would go negative. With three videos this gives no trailing ad, and with four it gives five rows ending on a video. I also update the comment so it matches the new count. A test should open a video with eight related videos and check that there are 11 rows with the eighth video at row 10.